When a photo sent from the contact/feedback screen fails to upload, the user is not told anything, and the row's progress display does not refresh to show the failure. The user should see a "上传图片失败" toast and the message row should update, so a silent failure doesn't look like a stalled upload.

In ContactActivity the upload callback's onError only sets the item's progress to -1. Nothing asks the list to redraw that row, and nothing reaches the user. The success and progress paths probably post MSG_ITEM_CHANGED with the position through handler, so the row refreshes on the main thread. Without that message on failure, the old progress UI stays on screen. I'll send the same handler message with position in onError, rather than touching the adapter directly from what may be a background callback. Then I'll show a toast through the project's ToastUtil with "上传图片失败". That needs a new import. Whether ToastUtil.show is safe to call off the main thread still needs a look. If it isn't, the toast should go through the handler too.

For the test, I'll make the STS endpoint, /v1/user/sts/get, refuse with a 500. Then I'll pick an image through the 相册 dialog and wait until the latest toast reads "上传图片失败". The test should restore the STS route afterwards.